In the tab listener of MainTabFragment, the feed-tab checks compare the tab position against a bare literal 1, with a comment saying it means the feed tab. If the tab order ever changes, these checks drift silently, and the red dot stops clearing on the feed tab. The checks should use the feed-tab identity directly.

Right now both onTabReselected and onTabSelected compare the tab position against the hard-coded 1. A trailing "TAB_FEED" comment is the only thing tying that number to the feed tab. When the position matches, they call dismissVisualNovelRedDot. The logic is correct today, but the literal is a second source of truth. Reordering tabs would leave these branches pointing at the wrong tab, and nothing would flag it. The same cleanup is happening elsewhere, where a task status and an ellipsis state stop using bare 0 and 1 in favour of their named STATE_ constants.

I'll compare against the TAB_FEED constant that the comments already name, rather than keep the number plus a comment. I still need to confirm it exists and equals 1, so that behaviour is unchanged. The reselect branch keeps its null-safe tab?.position, so a null tab still skips the dismissal. A test should check that selecting or reselecting the feed tab clears the red dot and that other tabs leave it alone.